Background work in this file, like the feedback send, the district and geocode lookups for a building claim, the voice conversation rebuild and the OMS policy load, is scheduled through a project-local `schedulers.Schedulers` holder. Elsewhere the code already uses RxJava 3 directly, for example `AndroidSchedulers.mainThread()`. The same local holder is being retired across the app. I want this file to take its IO and computation schedulers straight from RxJava 3, with no change to which work runs where. Every call site then depends on the library's standard schedulers and not on a parallel wrapper.

At each of its Rx call sites, this file currently imports `schedulers.Schedulers` and reads static fields from it. `Schedulers.IO` appears in three places: the `sendFeedback` call, the `SingleFromCallable` that rebuilds the conversation into a `ResendCallback.VoiceState`, and the `getPersonOms` policy load, each paired with main-thread delivery through `AndroidSchedulers`. `Schedulers.COMPUTATION` appears once, as the `computation` scheduler shared by the district lookup and the `geocodePoint` call that feed the claim zip. The code already uses RxJava 3 types throughout, including `Single`, `SingleOnErrorReturn`, `ConsumerSingleObserver` and `AndroidSchedulers`. So the local holder is the only piece that is not the library's own scheduler API.

The need is consistency across the app. `ResendCallback`, `ExaminationDetailActivity`, `ArchiveResponseHandler`, `EventsPresenter` and `ClearSubscriptionTask` are all moving to `io.reactivex.rxjava3.schedulers.Schedulers`, and this file has to follow. If it doesn't, the local class can't be dropped. There is one wrinkle: `ClearSubscriptionTask` used `Schedulers.background`, and it is being mapped to `io()` as well. That tells me the local fields were meant to stand for the standard IO and computation pools. Here I only need the one-to-one mapping: `IO` becomes `io()` and `COMPUTATION` becomes `computation()`.

I'm keeping the simple name `Schedulers` and changing only the import. The alternative is full qualification, the way `ResendCallback` does it. But this file already imports `AndroidSchedulers` by short name, so swapping the import keeps each call site to a one-token change. I'm also keeping the pattern where the district/geocode path stores a single computation scheduler in a local `Scheduler computation` and reuses it for both sources. `computation()` returns a shared instance anyway, so the local variable just stays.

Two things to watch. First, the `Scheduler` type of that local variable has to be RxJava 3's `io.reactivex.rxjava3.core.Scheduler`, or `Schedulers.computation()` won't be assignable to it. I need to check the existing import. Second, the local `IO` and `COMPUTATION` may have had custom backing, such as a different thread count or a trampoline in tests. If so, the behaviour could shift slightly, so I should look at how they were defined before deleting them. Any tests that relied on swapping the local holder will now need `RxJavaPlugins` scheduler overrides. The comments about the IO scheduler and main-thread delivery still hold as written.

For tests, I'd pin down a few things under `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` with test schedulers. The feedback request, the conversation rebuild and the policy load should subscribe on the IO scheduler. The district and geocode requests should both subscribe on computation. Results should still arrive on the main thread. A check that no remaining source imports `schedulers.Schedulers` would confirm the sweep is complete before the class is removed.